The service order link in the personal center always sends a fixed company code (025001) in its gcid parameter. In builds or deployments meant for a different company, the order list page then opens for the wrong company. The link should carry the company identifier the app is configured with, so that each build points to its own company's order data.

When a service item in MineFragment is clicked, the code builds the orderlist.html URL from several parts. It encodes the order id, the work name, the user's phone from SPHelper, the current house id, the tenant name and the parent house id. Then it appends "&gcid=025001" as a literal string. Every other value except url=personCenter comes from runtime state, but the company code is fixed in the string. Anyone who changes the company in the app's configuration would probably still get 025001 on this page. The cleanest fix is to read the value from the shared constants in baselib, Constants.GC_ID, which I expect other requests already use. That keeps one source of truth and avoids another hardcoded copy.

I'm leaving gcid unencoded, as it was before. That is fine if GC_ID is a plain digit string, but I should check the constant's type and value. MineFragment needs an import for com.sytarix.baselib.constant.Constants. I should also search for other literal "025001" occurrences that ought to follow the same constant. A test should confirm the built URL ends with the configured GC_ID and that the other parameters stay the same.